Code that checks omega-automaton acceptance types compares against bare numbers such as 1 for Buchi and 2 for generalized Buchi. It only reads correctly with a comment beside it, and a mistyped number would go unnoticed. The checks should name the acceptance kind they mean.

StepComplementAction.isApplicable returns true only when the object is an OmegaAutomaton and getACCType() equals 1. Its javadoc calls this "acceptance type 1", which assumes the reader knows that 1 means Buchi. The same magic number shows up in many action classes, and SafraTree passes (short) 4 for Rabin when it calls setACC. I want one set of named constants in automata.fsa.omega, with ACC.BUCHI used here. I could add a private constant per class or a static helper on OmegaAutomaton, but the first scatters duplicates and the second leaves setACC callers on raw numbers. A shared ACC type covers both reading and setting, so I import it and compare getACCType() == ACC.BUCHI.

The result must stay the same: ACC.BUCHI has to equal the old 1, and getACCType's return type must still compare cleanly against it. That needs checking in ACC and OmegaAutomaton. The javadoc should say "Buchi acceptance". A test should check that isApplicable accepts a Buchi automaton and rejects other acceptance types and non-omega objects.